The GameScreen class has many methods whose parameters and locals carry meaningless names such as s, s2, n, n2, array, open and char1. This makes the network message handler, key handling, account validation and drawing helpers hard to read and review, because you have to work out from each call site what every argument means. Please give these parameters and locals descriptive names that say what they hold. This is a readability-only cleanup: behaviour, method signatures seen by callers, and message handling must stay exactly as they are.

GameScreen mixes several jobs: it checks for a record store, shows alerts, decodes server messages in receiveData, validates account strings, dispatches key presses per screen state, writes a default record, and draws arrow buttons. Almost every one of these takes parameters named n, n2, s, s2 or array, with locals like open and char1. Reading receiveData, the switch over n says nothing about whether n is a message id, a length or an index. The parameter is clearly the message code, since the cases are values like 5, 521, 1002, 533 and 685, and the byte array is the payload that each case wraps in a ByteArrayInputStream.

The fix is to rename each identifier by its role. In receiveData, n becomes code and array becomes data. In keyPressed and keyReleased, n is the key code, compared against values like -7, -6, -5, -4 and -2, so key fits. In showAlert the two strings go straight into the Alert constructor as title and text. In drawLeftArrow and drawRightArrow the two ints are the first two arguments to drawImageRegionOnCanvas, where the screen position sits, so x and y. In recordStoreExists, s is the store name and open is the RecordStore handle, which I'll call store. The name open also reads like a verb and clashes with openRecordStore on the same line.

In validateAccount the string is the account, and char1 is only its first character, so first is clearer. In isAlphanumeric the string is general text and the local read inside the loop is a single character, so text and c. In writeDefaultRecord the int goes to addRecord as the offset argument, so offset describes it as used there. Whether callers pass anything but 0 is something I'd still check.

I'm sticking to parameters and obvious locals and leaving fields, method names and the byte b in the state-5 key case alone. Renaming fields or public methods would ripple into other classes, and this cleanup should stay inside one file with no interface change. receiveData, keyPressed and keyReleased are public and probably implement or override methods from GameCallback or Screen. Java matches by type, not by parameter name, so renaming their parameters can't break those contracts.

For edge cases, a rename is only risky if a new name shadows a field or an outer variable. I need to confirm that GameScreen and Screen have no fields called code, data, key, title, text, store, x or y that the method bodies read through an unqualified name. Most field access here goes through this. or super., which helps, but I'll still scan each method body. The switch bodies in receiveData are long, and every use of the old array name inside them has to be renamed together, or the file won't compile.

Nothing outside this file needs to change. No behaviour changes, so there's no new test. The check is that the project still compiles and that the existing login, registration and key-navigation flows behave the same: each server code still parses its payload in the same order, keys still move between the same states, and account validation still rejects a non-lowercase first letter, lengths under 4 or over 16, and characters outside digits and lowercase letters.